Code that holds only a CoachmarkDesignTokens cannot reach a coachmark's light colors, dark colors or animations. Each implementation, the checkout-flow large one included, declares these as its own public properties, so a caller has to know the concrete class to pick colors by color mode. These three values should be part of the shared coachmark token contract, and every implementation should supply them through it.

CoachmarkCheckoutFlowLargeDesignTokensImpl declares lightColors and darkColors as plain public vals, each an anonymous Colors object. Going by its comments, the two hold the same values, including a flat Blue[500] gradient. It also declares an empty Animations object. None of these is tied to CoachmarkDesignTokens, so any code that chooses tokens by ColorMode, such as the market and monochrome style dictionaries, probably can't reach them through the interface. The fix is to declare the three properties on CoachmarkDesignTokens itself. Once the interface has them, Kotlin rejects any implementation that redeclares them without the override modifier. So the Market, Monochrome, Tidal and checkout-flow large implementations all need it.

I'm marking the existing properties as overrides rather than adding accessor functions or casting in callers. Their declared types already match Colors and Animations, so nothing else in this class changes, including the values. The empty Animations object only compiles while Animations has no abstract members, as its comment says. Any other CoachmarkDesignTokens implementation in the project will probably need the same edit. A test should read lightColors, darkColors and animations through a CoachmarkDesignTokens reference and check that they are the class's own instances. For this class, it should also check that light and dark still match.